Layout sizes in the reference overlay dialog, and in the comparison and main screens, are written as bare -1 and -2. A reader has to know that these mean "fill the parent" and "size to content" in Android to follow the layout. The sizes should be spelled with their named Android meanings so the code reads clearly. The behaviour on screen must stay exactly the same.

In ReferenceOverlay's dialog setup, the overlay view is added to root with LinearLayout.LayoutParams(-1, 0, 1). Each phase button goes into its row with (0, -2, 1), and the window is sized with setLayout(-1, -1). These numbers are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals make the nearby comment about "height 0 with weight 1" harder to check, and a mistyped -1 or -2 would pass review unnoticed. I replace each literal with its named constant. For views placed in a LinearLayout I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Window.setLayout is not tied to a parent layout, so I use ViewGroup.LayoutParams.MATCH_PARENT there. That needs a new android.view.ViewGroup import.

Zero widths and heights used with weight 1 stay as 0. They are real sizes, not sentinels. The same swap applies in MainActivity (camera frame, preview, skeleton rows, buttons) and in ProfessionalComparison, so the codebase uses one style. ProfessionalComparison also needs the ViewGroup import. The constants compile to the same values, so layout behaviour should not change. I don't plan a dedicated test. A quick manual look should confirm the reference overlay still fills the screen, its buttons still split each row evenly, and the other dialogs still size the same as before.